Every demo and filler routine prints its randomly picked list item through a shared helper in android.support.v4.media whose class is called a_2 and whose method is called A. Those names say nothing about what the helper does, so anyone reading a call has to open the helper to learn what it does with the builder, the item and the stream. The helper and every call to it should carry names that describe its job. The printed output must stay exactly the same.

Every method in this class that prints a random pick ends the same way. It shuffles a list, takes System.out as a PrintStream, and calls a_2.A with three things: a StringBuilder that already holds "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the stream. The file imports a_2 from android.support.v4.media. Many other classes call the same helper through its fully qualified name. The helper probably appends the item to the builder and prints the result to the stream, but its names give no hint of that.

There is no functional bug here. The problem is readability. A reader sees a one-letter method on a class named a_2 and cannot tell whether it prints, logs or just builds a string. Some callers even carry comments explaining what arguments the helper receives, which is a sign the name is not doing its job.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. Those names state what the helper works with and what it does. I considered two alternatives. Inlining the append-and-print at each call site would spread the same logic across dozens of places. Adding a well-named wrapper that forwards to the old helper would keep the unclear name alive. A straight rename keeps every argument list and every call shape unchanged, so callers need no other edits. It also leaves the package unchanged, so the fully qualified references only change in the class and method part.

There are a few details to get right:
- In this file the import switches from a_2 to StringBuilderHelper, and the call sites use the short name.
- The other classes spell out android.support.v4.media each time, and each of those fully qualified references has to be updated. Several of them wrap the trailing out argument onto its own line, and only the first line of each call changes.
- Nothing else in these methods moves. The shuffle calls, the separate Random passed to pickRandom, the String casts, the empty counting loops and the trailing println calls all stay as they are.
- I still need to check whether a_2 has other members or overloads, and whether anything looks it up by name, such as reflection or keep rules. If so, those need the same treatment.

Beyond this class, the helper's own declaration must be renamed. Every caller in the project must be updated: the FillerActivity and FillerRoutines variants, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and any others. A search for a_2 afterwards should come back empty, and the build should compile with no leftover references.

A test should pin the behaviour down by capturing System.out around one of these routines. It should check that a line beginning with "Random item from list: " is printed, followed by one element of the list that was passed in. For routines that add items while building the shuffle's Random, the accepted elements should include those additions. The same test should pass unchanged before and after the rename, which shows the output is preserved.